The flow (caudal) download starts two hours later than the start time the caller asks for. Callers already shift the start themselves, as they do for the pressure and consumption downloads, so flows end up with a double shift. Flow data should start at the requested time, consistent with the other downloads.

Right now DownloadCaudalsAsync formats the given year, month, day and hour into a "yyyy-MM-dd HH:mm:ss" string. It parses that with SimpleDateFormat in the device's default locale and time zone, loads the result into a Calendar and adds two hours to HOUR_OF_DAY. Then it reads hora, dia, mes and anno back out for the request. The caller has already applied the shift, as it does for pressures and consumption, so flows are shifted twice and the window starts two hours late. Only flows are affected.

The fix is to stop adding the two hours here and send the start as given. I'm keeping the parse and the Calendar read-back so the fields still come out the same way. That also means a year-end start such as 2021-12-31 23h is no longer rolled into the next year. I'll update the comment to say the caller already shifted the start. A test should check that the requested hour, day, month and year reach the request unchanged. I should also confirm that every caller of this class really does pre-shift.